Instrumenting a Java source still depends on a bundled parser library whose exception types have unclear names. The instrumenter should build on the standard antlr exception types instead, still refuse files that don't parse, and still record each file's total and non-comment line counts.

Right now `instrument` declares `throws IOException, v, g`, where `v` and `g` come from the `cloverantlr` package. Those names say nothing, and callers such as `SourceInstrumenter` have to read line and column through equally unclear accessors. The lexer is moving to one that reads the source with javaparser's Java 1.4 grammar and throws `antlr.RecognitionException` with the problem's line and column. So `instrument` should declare `RecognitionException` and `TokenStreamException`, and the catch blocks in `SourceInstrumenter` should switch to `getLine()` and `getColumn()`. Keeping the antlr exception types, rather than inventing new ones, leaves the error path and the callers' catch structure as they are.

After the walk, the instrumenter still hands the sink the lexer's `getLineCount()` and `getNCLineCount()`. The sink methods are now named `setFileLoc` and `setFileNcLoc`. I still need to check that the sink defines them and that no other callers use the old names. The closing of both streams at the end stays the same.

A test should instrument, compile and run a small sample. It should check that the recorded line and non-comment line counts are right, and that a file that doesn't parse is refused with its line and column.